Several classes still build collection streams through the `j$.util.Collection$_EL` helper. They should call the standard `stream()` method on the collection directly. The helper adds a needless dependency and makes the stream pipelines harder to read. Behaviour must stay exactly the same.

In `EntitiesDrmStore`, when `license2` is non-null, the code turns `license2.keyIds` into a `StringList`. It gets the stream from `Collection$_EL.stream(...)`, maps each element with `SwitchingFunction2(10)` and collects with `Collectors2.TO_LIST`. The helper's only job is to produce a stream from a collection. The collection's own `stream()` method does the same, so I can call it on `license2.keyIds` and keep the map function, the collector and the cast unchanged. Once the last use is gone, the `j$.util.Collection$_EL` import can go too.

Other classes follow the same pattern: `SwitchConsumer12`, `TrackListMapper`, `PushTaskSupplier` and more. I rewrite those in the same way. Where a file imports `j$.util.Optional`, I switch that to `java.util.Optional`. I still need to search the project for any remaining `j$` references. A test should check that the key-id list keeps the same elements in the same order as before.